Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 30 and 33. Readers have to recall which release each number means, and that is error-prone, especially in code that gates scoped storage, media deletion and display-cutout handling. The request is for every such check to name the platform release it targets, so the intent is readable at a glance. Behaviour must stay exactly the same on every device and API level.

In this activity four checks use literal API levels. Two are nested checks against 28 around the cutout-mode and immersive system-UI setup. The other two are checks against 30: one in the delete path, where on Android 11+ a content URI is looked up and handed to a system delete request, and one in requestMediaDelete, which builds that request through MediaRequests.createDeleteRequest. The logic is correct, but "28" and "30" say nothing about why the branch exists. The same pattern turns up in many other classes.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, R for 30, and elsewhere N for 24, M for 23, O_MR1 for 27 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons keep their exact operators (>=, <=, <, ==) and nothing changes at runtime. I'm deliberately not touching anything else. The inner P check is redundant inside the outer one, and one caller elsewhere has identical branches on both sides of an R check. Cleaning those up would be a behavioural or structural edit beyond this rename, so I'll leave them alone. The other literals nearby, such as -8193 and 3846 for system-UI flags, are a separate concern.

The risk is picking the wrong constant. I need to check each mapping carefully, for example that N is 24 rather than N_MR1. I also need to keep equality checks as equality. A grep for remaining numeric SDK_INT comparisons across the project should show whether any are left. No new test logic is needed. At most, a test could assert that each VERSION_CODES constant used equals the literal it replaces, and existing behaviour at the boundary API levels should be unchanged.